The comment adapter on the goods detail screen still depends on the app's own `TimeUtils` and `ViewUtils` helpers under `com.dorlalio.dolamall.utils`. The rest of the goods and shop code is moving to one shared view helper and the utilcode library's time utilities. The adapter should do the same, so the old helpers can go and dates render consistently. Comment dates should still display as yyyy.MM.dd.

Right now `CommentAdapter` imports `TimeUtils` and `ViewUtils` from `com.dorlalio.dolamall.utils`. It uses `ViewUtils.loadImage` for the member avatar and `TimeUtils.format` to turn `create_time` into a date. `create_time` is in seconds, so it is multiplied by 1000 before formatting. Neighbouring code, such as the coupon list view and the shop and goods layouts, is being pointed at `app.util.ViewUtils` and `com.blankj.utilcode.util.TimeUtils`. If this adapter stays behind, the old utils package can't be removed. The simplest fix is to change the two imports and keep the call sites as close to how they are as the new helpers allow.

`loadImage` keeps its name. That assumes `app.util.ViewUtils` offers a `loadImage(ImageView, String?)` with the same shape, so I still need to check that, and check how it handles a null `member_face`. For time, utilcode has no `format`, so I switch to `millis2String(millis, pattern)`. I keep the seconds-to-milliseconds scaling and the "yyyy.MM.dd" pattern. A test should pin that a known `create_time`, e.g. 0 or a fixed day, renders the same date string as before, in the device's default time zone.